The per-country admin-level table mixes two ways of naming a level: most entries use the shared description constants, but a scattered handful are typed as bare strings such as "municipality", "county", "parish" or "canton". The result looks the same at runtime, but it is inconsistent and fragile. A misspelled literal would quietly point at a bundle key that does not exist, and searching for where a description is used misses the literal copies. Every entry in the table should name its description the same way, and every country should keep exactly the level descriptions it has today.

The table registers each country with `country(...)`: a slug followed by one description per admin level, or null where a level gets no description. As the comment above the Isle of Man entry says, a literal string equal to a constant behaves the same, because only the text reaches the bundle key. So the literals do nothing wrong today. The trouble is that the table relies on two conventions at once. Albania has "subdistrict", Isle of Man "town", Japan, Kosovo and Senegal "municipality", Kosovo also "village", Norway "county" and "borough", Peru "county", Switzerland "canton", Turkmenistan "borough", Uganda and Venezuela "parish", and Vietnam "commune". Nearly all of these words already exist as constants in neighbouring rows: SUBDISTRICT for Israel, TOWN for Latvia, MUNICIPALITY, VILLAGE, COUNTY, BOROUGH, PARISH and COMMUNE all over the table.

The cause is probably just drift. Rows were added by hand, and some authors typed the word instead of the constant. Nothing catches this. A typo such as "muncipality" would compile, and the only symptom would be a missing description for that country's level. The same kind of cleanup is happening next to this one, where raw world dimensions and sector sizes become named coordinate constants and numeric region categories become named category constants. This table is the string version of that problem.

The fix is to replace each literal with the matching constant and change nothing else. I considered changing the parameter type of `country` so that a bare string cannot be passed at all, for example with an enum. But the comment makes clear that the text itself becomes the bundle key, and switching types would spread into however that key is built and looked up. That is a much larger change than the problem calls for, so I am keeping the parameters as strings and only making the call sites consistent.

The main thing to check is exact text equality. For each replacement, the constant's value has to be character-for-character the same as the literal it replaces, lowercase included, or the bundle key changes and existing translations stop resolving. I need to confirm this for all nine words. "canton" is the one I do not see used as a constant anywhere else in the table, so I have to check whether CANTON already exists. If it does not, I define it next to the others with the text "canton". The argument positions must also stay where they are. Several rows sit close to each other, such as Kosovo with entries at two levels and Senegal with its line wrap, and shifting a value by one slot would silently move a description to the wrong admin level. The rows that repeat a value, such as Japan's double NEIGHBOURHOOD, are left untouched.

Nothing outside this block has to change if the constants' text matches. Anything that reads the registered descriptions still receives the same strings. It is still worth a quick search of the rest of the file for any other bare description literals, so the cleanup is complete rather than partial.

A useful test records, for every country slug and admin level, the description key the table produces, and asserts that these stay identical to the values before the cleanup. That pins down the Switzerland, Kosovo and Senegal rows in particular. A second check, worth keeping permanently, asserts that every non-null description in the table has an entry in the message bundle, so a future typo fails loudly instead of silently dropping a label.